Converting fitness plot data into chronological records has two faults. When a segment consumes every remaining sample, the resume index comes back as the segment's starting index, so the next segment re-emits records it already produced. Separately, millisecond values lose their fractional seconds, so 1500 ms reads as 1.0 s. Records should not duplicate, and times should stay precise.

In generateRecordsData, the loop walks the distance samples from recordsResumeIndex, emitting records until it finds a timestamp greater than keyTimesTimeStamp. It then stores that index in recordsResumeIndex and breaks. If no later sample turns up, the loop runs to the end and the method hands back the unchanged start index, as its own comment says. A caller that loops over key times then resumes from that same start and emits the tail again. Instead, the method should return i as soon as a later sample appears, and return length once the loop is exhausted. The loop probably iterates up to length, so length means "nothing left", and a following call with that index emits nothing. I'll update the doc comment to match. Callers that rely on the old sentinel still need a look.

toSeconds divides a long by an int literal, so the integer result is truncated before it widens to float. Dividing by 1000f keeps the fraction. A test should check that 1500 ms gives 1.5 s, and that two consecutive calls over an exhausted array produce no duplicate records.